The toString methods of our model classes, such as MedicineFormState in MedicineEditViewModel, build their text through unclear helper calls like android.support.v4.media.c_2.b and ToStringFormatter.appendWithSuffix. This makes simple string building hard to read and check. They should use plain StringBuilder code, and the printed text should stay the same.

Right now MedicineFormState.toString gets its StringBuilder from android.support.v4.media.c_2.b, passing in the "MedicineDataViewModel(name=" prefix. It appends each field except comment. At the end it hands the builder, this.comment and ')' to ToStringFormatter.appendWithSuffix. Neither name tells you what it does. From the call shapes, I'd guess the first one creates a builder seeded with its argument, and the second appends the value and the suffix and then returns the string. I still need to check both against their sources to confirm the output doesn't change. I'll write it as new StringBuilder(prefix) and finish with append(comment), then append(')'), then toString(). Once that's done, the ToStringFormatter import is no longer used, so it goes.

The same pattern appears in other classes, including TextDropdownItem, RangeValuesItem, MedicationJson, MedicineJson and TimelineCategory, along with their own helper classes. I'll clean those up the same way. I'll leave labels as they are, even odd ones like "MedicineDataViewModel" inside MedicineFormState, because logs may be searched by those names. When comment is null, StringBuilder.append prints "null", which I expect matches what the helper did, but I should confirm it. The test should assert the exact toString output for a fully populated instance and also for one with a null comment.